`sendNotificationByLang` does not validate or complete the notification before it starts working with it. It reads the body and caches per-user data without first doing what `sendNotification` does. A missing body or app id is caught only later, per send. Any cache keys built before then rest on an id that has not been set yet. It should behave like `sendNotification` and check and complete the form info up front.

Today `sendNotificationByLang` goes straight to iterating the user/session map and calls `notificationFormInfo.getNotification()` and `body.getLevel()` without any preparation. The old comment says so itself: `fillInfo` runs only inside `sendBySessionId`, per notification. That has two effects. A missing body or app id surfaces late, and a null body would probably fail at `getLevel()` rather than through `fillInfo`'s own check. Also, the caches this method fills key on an id that `fillInfo` sets, so entries can be written before that id exists. `sendNotification` already calls `fillInfo` first, so matching it is the obvious fix.

I'll call `fillInfo(notificationFormInfo, lang)` at the top and reword the comment. I'm leaving the per-send call in `sendBySessionId` alone. Running `fillInfo` twice should be harmless if it only fills missing fields, but I still need to confirm that it is idempotent. A test should check two things: a form info missing its app id fails before anything is cached, and the cached entries carry the id that `fillInfo` assigns.